The splash screen's two static sutra tables are named sutraList1 and sutraList2. Those names don't say that one holds sutras indexed by id and the other maps an order number to an id. Readers of MainActivity and the tests have to look this up every time. The names should describe what each table holds. Behaviour stays exactly as it is.

Today SplashActivity fills sutraList1 with Sutra objects at their id and fills sutraList2 so that the slot at each order holds the id. It also has a flag called extract that gates the button, and a loader method called getValue. Inside the loader, locals like strArr, aid and aorder hide what they are. I want the arrays renamed to sutrasById and idsByOrder because those names say how each one is indexed. The doc comment's identity becomes sutrasById[idsByOrder[n]]. I'll also rename extract to loaded, getValue to loadSutras, and the locals to fields, id and order. I'm keeping the arrays as they are rather than wrapping them in a class, because MainActivity reads them directly and the tests write to them directly, and a pure rename keeps the risk small.

The public static fields are read from other places, so MainActivity's picker listeners and its source-button URL code need updating. So do MainActivityTest's setup and null-row test, and this splash test. The loader's fallback values, 3288 and 16, and its bounds stay the same. This test should still check that row 1 and row 3983 load, and that idsByOrder[3983] is 3983.